The base screens and pages (BaseActivity, BaseFragment, SearchBaseFragment, BasemoreFragment) each carry their own copy of the same small routines. These are EventBus register and unregister guarded by isRegistered, dismissing the progress dialog when it is showing, the "is this page shown yet" check before the first load, and the toasts for network errors and failure replies. The copies can drift apart, and a fix to one has to be made four times. I want that behaviour to live in one place, with every screen and page keeping exactly what it does today.

Right now each base class writes out the same guards inline. register() calls EventBus.getDefault().register(this) only when the object is not already registered, and unregister() works the same way in reverse. The progress dialog is dismissed only when it is non-null and showing. The list and search pages, and the more-fragment, run their first load only when getView() is non-null, getUserVisibleHint() is true and isHidden() is false. showError toasts the net_error_tv string, and showFailure toasts the message, each only while mContext is non-null. There is already a package-private BaseViews helper for status bar and adapter empty/header views, so it is the natural home for these routines.

I'll add static helpers to BaseViews. These are register, unregister, isShown(Fragment), dismiss(Dialog), showError(Context) and showFailure(Context, String). Each one keeps the exact condition of the inline code. A shared superclass is not an option, because BaseActivity extends AppCompatActivity and the fragments extend Fragment, so static helpers taking the object or context fit. The toast helpers call ToastUtils.showToast directly. The bases used their own toast() wrapper, which probably forwards to ToastUtils, though that still needs a look. BasemoreFragment still calls hideProgress() itself where it did before, so BaseViews does not take on dialog handling in the error path. The public register()/unregister()/showError/showFailure methods stay on each base so subclasses are unaffected. The R and EventBus imports that become unused get dropped from the fragment bases, and the EventBus import goes from BaseActivity as well.

For edge cases: dismiss must tolerate a null dialog. showError and showFailure must do nothing once the context is null, meaning the page is detached. A second register() on the same object must still be a no-op. Tests should pin each of these down. They should also check that isShown is false while the view is null, while the fragment is hidden, or while the user-visible hint is false, so that initData runs only once it is really shown.